The third deep-link test in the smart banners screen breaks when the typed search text contains spaces or reserved characters. The text is not made URL-safe before it goes into the rentsearch:// link. It should be encoded so the search terms reach the target screen intact.

In case 2 of the list handler, the code takes the text from input, runs it through URLDecoder.decode with UTF-8, and appends the result to "rentsearch://" before calling Uri.parse. That is the wrong direction. A user types plain text, and decoding it turns any literal "+" into a space. It also leaves spaces, "&", "?", "#" and "/" raw, so the URI is malformed or gets split into the wrong parts. What I want is percent-encoding of the user text.

I'll switch to URLEncoder.encode with "UTF-8" and swap the java.net import to match. URLEncoder does form encoding, so spaces come out as "+". In a URI path a "+" stays a literal plus, so I replace "+" with "%20" afterwards. A real plus in the input is already encoded as %2B, so the replace only touches spaces. The UnsupportedEncodingException catch stays. Cases 0 and 1 probably need a quick look too. A test should check that input with spaces, a plus sign and an ampersand yields a URI whose decoded text equals the original input.